The service code is full of casts that do nothing. Results of the repository's getById get cast to the very class that was passed in. Field values that are already strings get cast to String. Query results and primitives that already have the right type get cast again. These casts make the code noisy and hide where a real conversion happens. They also draw compiler and IDE "unnecessary cast" warnings. I want the redundant casts cleaned out across the services and mappers. Behaviour has to stay exactly the same.

Each cast in this class casts a value to a type it already has statically. Entity ids are cast to PrimeMasterDetailId, but getId() already returns that type, because the mapper code calls getId().getFieldNo() with no cast. Field values are cast to String, but getFieldValue() is already used as a String there. Mapped query rows are cast to Integer just to call toString(). BranchInfo is cast after getById(BranchInfo.class, id). That last one only makes sense if getById is generic over the class argument, so the cast is probably a leftover from before it was. I'll confirm that signature on both repositories before dropping those casts.

The method that builds the list of codes needs the most care. Today each element is cast to Integer before toString(). The cast only does anything if result is declared with a wider element type, such as a raw List or a List of Object. In that case, removing it changes a ClassCastException on a non-Integer element into plain string conversion. I need to check the declared type of result. If it is List<Integer>, the cast is pure noise. If it isn't, dropping it still gives the same output for Integer rows. The trimmed field value keeps its NullPointerException on null, as the comment says.

The same cleanup applies in other services. There are getById calls, String casts on toString(), and widening casts to double inside arithmetic. The last are fine because Math.ceil and the multiplication already promote to double. A compile with the unnecessary-cast warning enabled, plus the existing tests, should show that behaviour is unchanged.